The playback test that resumes from a stored position checks the position on the latest progress broadcast instead of the one sent when the player becomes prepared. By the time preparation is detected, later broadcasts may have moved on, so the check can be flaky. It should assert the position reported at preparation, as the seek test already does.

In PlaybackTest, the stored-position test steps until prepared() is true and then asserts that lastProgress carries position 1_500. prepared() only says that some heard intent has isPrepared set. lastProgress is probably the newest broadcast received. Since stepping can run past the moment of preparation, further progress updates may arrive, and the newest one need not report 1_500. What I actually mean to check is that playback starts from the stored 1_500. That value is pinned down by the broadcast marked isPrepared. The seek test already checks this correctly with heard.first filtered on isPrepared.

Rather than copy that lambda into a second test, I'll add a small getter next to prepared(), named firstPrepared, that returns the first heard intent with isPrepared true. Both tests will use it. The default values stay as they are: 0 in one test and -1 in the other. Calling first is only reached after stepUntil { prepared() }, so it won't throw. The assertions still pin the start position: 1_500 from stored progress and 1_000 from SEEK_TO.